When the user leaves the app and comes back to it later, nothing happens: they land straight on whatever screen they left. We want returning from the background to start the splash screen again, marked as a return from the background, so the splash can show its content, probably an ad when ads are switched on. Two things must not count as a return: the screen-off lock display, which appears while the app is away, and the splash screen itself. The first cold launch must also not count. Without this, returning users never pass through the splash.

Right now the application's onCreate sets up ads, initialises LockScreenManager and checks the notification service, but it never watches activity lifecycles. So the app has no idea when it moves between foreground and background, and the splash only runs on a cold start. Putting the check in each activity would spread it across many screens. An application-wide ActivityLifecycleCallbacks that counts started activities handles it in one place. When a normal navigation happens inside the app, the next activity starts before the previous one stops, so the count only reaches zero when the app really leaves the foreground. At that point I set a flag saying the app has been in the background. The next start that takes the count up from zero is the return.

The edge cases decide the details. LockScreenActivity is launched while the app is away, so it has to be skipped in both onActivityStarted and onActivityStopped. That keeps the counter balanced, and the lock display neither triggers a return nor ends the background state. A SplashActivity that starts from zero is not treated as a return, which covers the cold launch as well. The flag is false on the first launch anyway, so the first start never triggers the splash. Whether ads are actually shown is probably decided inside SplashActivity.startFromBackground from the ad_open config. The callback does not check that itself. Configuration changes that recreate an activity still need a look, because the old instance stops before the new one starts.

The test needs a way to drive stop and restart on an activity that is already running, so the test base gets a controller(activity) accessor. The test should establish three things. With ads off, stopping and restarting home starts nothing. With ads on, launching and destroying LockScreenActivity while home is stopped starts nothing. Resuming home after that starts SplashActivity with SOURCE set to "background".